The cover photo crop screen no longer builds against the current SDK APIs. The loading service now exposes a different method for creating its animation view, and the cover component's shared context is now a different host type. The crop activity must be updated to use these APIs so it compiles again and keeps showing the loading animation and picking the ratio mode from the app id.

In LiveStartPhotoCropActivity, onCreate-time setup asks LoadingService for a loading animation by calling create(this), then adds it to loadingContainer as a View. Elsewhere, AnchorStateComponentImpl now calls createView(context) on a LoadingService, so createView is probably the current method name and create is stale. initRatioMode reads CoverComponentImpl.componentContext into a ComponentContext local. That static field probably now has type CoverHost, which would make the old local type a compile error. So I need to switch the import and the local's type to e.n.e.cover.CoverHost. I will keep the variable name and the null check as they are, and still call getAppId for ratioMode.

I also need to check that CoverHost actually exposes getAppId, and that the view returned by createView is still a View, so that the cast before addView keeps working. Nothing here changes behaviour. The useful test is that the crop screen still puts the loading view in loadingContainer. It should also pin down that ratioMode takes the host's app id when componentContext is non-null, and keeps its default when it is null.